The event tests reach their screens by calling the app's internal navigation helpers directly: opening module 12 by number, jumping straight into an event pill's detail or an activity's question or survey screen by ids, going back through the navigation stack, and starting the login screen from code. They can therefore pass even when the buttons, pills and menu a guest actually uses are broken, and they break whenever those internals change. I want every event scenario to get where it goes only through what a guest can do on screen, with the login and module opening shared with the other guest test suites.

Right now these tests lean on internals at every step. `linkEvent` and the "event not found" test open the event module through `Almacen_Navegacion.muestraFragmentMenu(12, menu)` and then idle a fixed second. The pills loop calls `FragmentMyEventInfo.openDetail` and returns with `Almacen_Navegacion.Back_Navegation_View()`. The ask-a-question and survey tests call `FuncionesEvents.openDetail` with hard-coded ids 311 and 301, which skips the activity screen altogether. The local `login` waits on `Array_Navegacion` and starts the login screen through `FuncionesUser.aIniciarSession()`. None of this checks that the visible button or menu entry exists or works.

For the login and module opening I will use shared guest helpers, `login` and `openModule` from `Guest`, because the meetme and user suites need the same steps. MeetmeJobsTest currently gets `login` through its wildcard static import of this class, so once the local copy is gone it needs an explicit import from `Guest`. I still need to look at how `openModule` reaches a module. It should go through the side menu the way a guest does, otherwise I have only moved the shortcut somewhere else.

For the event screen itself I do not need anything new in the app, because the screen already shows what a guest taps. The pills' "view more" views carry tags such as "attendants", "companies" and "about", and the attendants test already loops over TextViews matching a tag inline. I will pull that loop into a small `tapTag` and use it for both. Going back becomes `menu.onBackPressed()`, the hardware back, and the existing waits until `FragmentMyEventInfo` is current stay as they are. The file test already takes the real route: it taps "Opening talk", resolves the button label from the "FILE" key with `Obtener_String_Key`, waits for it and taps it. The ask-a-question and survey tests need the same route with the "ASK_QUESTION" and "SURVEYS" keys, so I will turn that sequence into `activityButton` and reuse it in all three. The labels come from string keys, not literal text, so the helper stays correct however the keys resolve.

Reaching the survey through the activity changes what happens when it is submitted. The old assertion expected to land on `FragmentMyEventInfo`, but only because the direct jump never pushed the activity screen. Opened from the activity, the sent survey should go back to the activity it came from, so the wait and the assertion target `FragmentMyEventActividad`. That is the behaviour a guest sees, and it is worth pinning down. The assertion message also has to drop `Array_Navegacion.size()`, since I am removing that import.

Edge cases: `tapTag` clicks every TextView with a matching tag. That is fine if each tag appears once, but if a tag is duplicated it will fire twice, which I should keep in mind. The per-pill wait of up to 50 tries of 200 ms for the target class stays the same, so a pill that fails to open still fails with the class name in the assertion. With the fixed one-second idle after opening the module gone, `openModule` has to wait until the module is actually up, or the `EditTextCode` lookups may run before the fields exist.

The imports follow from this: `ManagerInterno`, `Almacen_Navegacion` and `FragmentLogin` go, and `FragmentMyEventActividad` comes in. The tests themselves are the specification. Each scenario should still reach the same screens and assert the same server-side results, such as survey 341 in the user data, now only through taps, back presses and the shared guest steps.